The shop state view model holds its purchase repository as a plain Object, so the code that loads purchases at startup cannot reach the repository without an unchecked cast. Purchases should load through a properly typed repository, matching how the purchase-loading effect is now constructed.

Right now `ShopStateViewModel` assigns the result of `KoinJavaComponent.inject(ShopPurchaseRepository.class)` to a field declared as `Object`. That call returns a lazy holder, but the declared type hides it. Anything reading `repository`, most likely the `ShopLoadPurchasesEffect` coroutine started in the initializer, has to cast before it can call `getValue()` and reach the repository. A wrong cast would only fail at runtime. I want to declare the field as `kotlin.Lazy<ShopPurchaseRepository>`. It is still lazy, so Koin resolves nothing until first access, but the compiler now checks the type. I could keep `Object` and cast inside the effect, but that just moves the unchecked cast somewhere else.

The initializer passes `(this, null)` to `ShopLoadPurchasesEffect`. I expect the effect's constructor to take only the view model, with the trailing continuation-style argument gone, so the launch call passes `this` alone. I still need to confirm that signature in the effect class itself. The `state` flow still starts at `CipherKey.INSTANCE`. A test should pin down two things: constructing the view model launches the load and updates `state`, and the repository is resolved from Koin with the correct type.